The rate-us dialog is built through a class with cryptic names (i_2, a_2, fields like v, x, c_4). That makes the setup in the activities and the test assertions hard to read and maintain. The code should use the rating dialog library's real, readable API everywhere instead.

Today the activities that show the rate dialog build it through i_2.a_2. Each one assigns cryptically named fields for the icon, threshold, title, colors, button texts, form texts and store URL, attaches an anonymous a_3 listener whose a(String) receives feedback, and calls builder.a() to get the dialog. The tests, this game flow test among them, check that ShadowDialog.getLatestDialog() is an i_2. What each field does is unclear from its name, and that is the whole problem.

I'll switch every call site to RatingDialog.Builder with named methods: icon, threshold, title, titleTextColor, the positive and negative button text and color setters, the form setters, playstoreUrl, onRatingBarFormSumbit with a RatingDialogFormListener, then build(). Each old field maps onto one setter, so the same values and resources are passed. The tests only need the import and the instanceof type changed to RatingDialog. The "Rate" tap in the spin screen should still pin down that a RatingDialog is the latest dialog shown. Other files that reference i_2 probably need the same treatment, and the build setup probably needs a look.